Booking time off from the multi-day screen does not work. Several request codes in the multi-day time-off controller reach the wrong helper work, so the booking screen gets the wrong data back at each step. Pressing "+" on the time-off landing screen should open a booking that defaults to a type such as "Vacation". Submitting it should record a booking for today with a waiting-for-approval status. Every request code should reach the helper call that actually does its work, and unknown codes should still be ignored.

Today `dispatch` routes each code by the helper's method names. It sends 20002 to `saveMultidayTimeoff`, 20003 to `approveMultidayTimeoff`, 20004 to `copyMultidayTimeoff` and 20011 to `cancelMultidayTimeoff`. It sends 20020 to `updateMultidayTimeoff` and 20021 to `fetchMultidayTimeoffs`, and both 20006 and 20019 go to `fetchMultidayTimeoffDetails`. The helper's names don't describe what its methods do, so routing by name sends the booking parameters, the proposal patch, the type's extension fields, the booking's removal and the booking's changes to the wrong work. That is why the booking flow breaks.

I could rename the helper methods so the names match the work. The helper probably has other callers, though, and a rename would spread well past this routing fix. I'll keep the names and correct the switch instead: 20002 goes to `deleteMultidayTimeoff`, 20003 to `copyMultidayTimeoff`, 20004 to `updateMultidayTimeoff` and 20011 to `validateMultidayTimeoff`. Both 20006 and 20019 go to `fetchMultidayTimeoffs`, 20020 to `approveMultidayTimeoff` and 20021 to `rejectMultidayTimeoff`. The header comment will record which code does what, because the names won't tell the next reader. The old note on 20006 and 20019 goes away, since the header now covers that pair. `rejectMultidayTimeoff` ends up serving both 20005 and 20021, so I'll check that the helper handles both payloads. 20012 is described in the header as the draft, but I'm not changing its routing.

Unknown codes still fall through the switch and are ignored. A test should drive the real flow against a stub server. The landing screen should show the bookings with their hours and an "Approved" status. The "+" action should open the booking fragment with "Vacation" showing. Submitting should add exactly one booking for the user, starting today and in the waiting status.